Default colors in the feature classes are written as raw ARGB hex literals such as 0xFF000000. A reader has to decode each one to see that it means opaque black, white or red, so the defaults are easy to misread and easy to get subtly wrong. The defaults should be readable at a glance while keeping the same colors.

In LocationDirectory the title, title background and pin colors fall back to 0xFF000000, 0xFFFFFFFF and 0xFFFF0000 when the setting is missing. RecordAudio uses the same literals for the header, foreground and background colors, and again in getDefaultButtonBackgroundColor. The comments above those lines exist only to say what the hex means, which shows the literals do not explain themselves. Android's android.graphics.Color already has BLACK, WHITE and RED constants with exactly these opaque ARGB values. Using them makes the intent obvious, and I do not need to define project-level constants or add a helper for something the platform already names.

The values stay identical, so nothing changes at run time. The only extra work is importing android.graphics.Color in both files. I will do both classes together so the style stays consistent. The existing comments can remain because they are still accurate. A test would just confirm that each getter returns the same integer as before when its setting is unset, for example 0xFFFF0000 for the pin color.